The notification listener service still relies on the old settings and service-starter helpers from the edge.lighting.app.util package. It also carries an API-level annotation whose name is hard to read. Other screens and receivers are being moved onto one shared settings and service-start helper. This service should read the notification-enabled and wake-screen toggles from the same store and start the lighting service the same way as everyone else. Otherwise the toggles the user sets in the lighting screens may not govern notification lighting.

Right now the service imports EdgeSettings and ServiceStarter from edge.lighting.app.util, and it is annotated with an oddly named m0 annotation carrying api = KITKAT. In onNotificationPosted it looks up the package in packageStore. It proceeds only when the model exists, its status is 0 and settings.isNotificationEnabled() is true. If the screen is on and unlocked, it starts lighting directly. Otherwise, when isNotificationWakeEnabled() is true, it takes a wake lock for 1500 ms. startLightingService builds an ACTION_IN_COMING_NOTIFICATION intent and hands it to ServiceStarter.startService.

The rest of the app is converging on app.dordavo.EdgeSettings and app.dordavo.EdgeServiceHelper. LightingActivity already writes setEdgeSwitchEnableNotification. The call receiver reads isEdgeSwitchEnabled and isEdgeSwitchEnableCall. RoundViewActivity and the receiver start services through startServiceCompat. If this service keeps the old accessors, the switch a user flips in LightingActivity may not be the flag this service checks. I'll swap the imports and map the two getters: isNotificationEnabled becomes isEdgeSwitchEnableNotification, and isNotificationWakeEnabled becomes isEdgeSwitchEnableScreen. I'll route the start through EdgeServiceHelper.startServiceCompat, and replace m0 with androidx's RequiresApi at the same KITKAT level. I won't write a local compat shim. One shared helper keeps the foreground/background start policy in one place.

The conditions and their order stay unchanged: status == 0, the screen-on and unlocked check, and the wake lock with its 1500 ms timeout. I still need to confirm that isEdgeSwitchEnableScreen really is the wake-on-notification preference and not something screen-related with a different meaning. I also need to check that the new EdgeSettings uses the same preference keys, or existing users' choices would silently reset. A test should post a notification for a status-0 package and assert that the lighting intent is started only when isEdgeSwitchEnableNotification is true. It should also check that, with the device locked, the wake lock follows isEdgeSwitchEnableScreen.